The texture loader still uses the old ResourceLocation accessors, getResourceDomain and getResourcePath, and the old texture manager call, bindTexture. The rest of the renderer is moving to getNamespace, getPath and bindUnit0. This file needs to follow, so the project compiles against one consistent API. Loading and binding should behave exactly as before: .tlo, .tlp and .tld paths are decoded and other paths are read raw.

Right now openStream checks whether the lowercased resource path ends in .tlo, .tlp or .tld. If it does, the stream from ResourceStreams.open goes through a DecodingInputStream; if not, the stream is returned raw. Both branches build the "domain/path" string from getResourceDomain and getResourcePath. Further down, an AssetStreams.open call builds the same kind of string and leaves the texture empty when the stream is null. The method ends with texManager.bindTexture(rl). The other renderers (EntityRenderer, TexturedParticle, the item and glint renderers) and ResourceLoadingTask are already being switched to getNamespace, getPath and bindUnit0. Left alone, this file is the odd one out, and it probably won't compile once the old names are gone.

The fix is a straight rename, with no change in behaviour. I'll keep the three separate endsWith checks and the string concatenation as they are, rather than refactoring, so the one-for-one mapping stays obvious. The null-stream handling and the choice between raw and decoded streams don't change. I should still look for any remaining callers of getResourceDomain or bindTexture in files I haven't touched. A test should check that a path like "foo.TLP" still opens through DecodingInputStream and that a ".png" path still comes back raw.